Our block classes (dark obsidian, dumb snow, dumb stone, mini tree, wooden table, amethyst bricks, acacia log table and others) keep their six face textures in fields called gor, dol, st1, st2, st3 and st4. Nothing says which face each one is. The side-to-field mapping even looks like a bug, since side 4 returns st4 and side 5 returns st3. We want every block's face fields named for the face they serve, consistently across all blocks. No block should render differently.

Each block's func_149691_a maps the side index to a field. Side 0 returns gor and side 1 returns dol. Sides 2 and 3 return st1 and st2. Side 4 returns st4 and side 5 returns st3. Any other value falls back to gor. func_149651_a registers the same texture name into all six fields, so every face looks the same. A reader still can't tell what each field is for without working out the side convention. The crossed st3/st4 pair looks like a mistake to anyone maintaining this. Following the order 0 bottom, 1 top, 2 north, 3 south, 4 west, 5 east, I'll rename gor to bottomIcon, dol to topIcon, st1 to northIcon and st2 to southIcon. st4 becomes westIcon because side 4 returns it, and st3 becomes eastIcon for side 5. Renaming by what each field is returned for, not by its number, keeps every side on the same object it had before.

Since the textures are identical, I could drop to a single icon or use an array. I'm not doing that. The same six-field pattern is repeated across many block classes, and keeping its shape means a future block with distinct faces only changes its register calls. A pure rename is also easy to verify.

I'll apply the rename in every block class that uses this pattern. That includes the this.-prefixed assignments in the mini tree and the comment in dumb stone that names the fallback field. I still need to search for any remaining references to the old names elsewhere. The out-of-range fallback stays on bottomIcon. To verify, I'll build the project and check that each side 0 through 5 still resolves to the same texture as before.